The MusicFile field and accessors called "size" (documented as file capacity in bytes) actually hold the track's playback duration in microseconds. Callers pass it to formatTime, microsToSeconds and the theme loader as a length of time, while the real byte count lives in a separate fileSize. The name misleads readers and invites bugs. The goal is a name and documentation that say it is a duration in microseconds, with no change in behaviour.

MusicFile keeps a long named size, with getSize/setSize and a comment calling it file capacity in bytes. Every use treats it as a time. In LibraryScreen it goes through MediaUtils.formatTime for the menu info line and into AppState.theme.load next to library.getDuration(). Elsewhere it is filled from player.getDuration(), turned into seconds with microsToSeconds, and compared with 60 seconds. The actual byte count is a separate fileSize field, so "size" next to "fileSize" easily misleads. I plan to rename the field and its accessors to duration, getDuration and setDuration, and fix the comment to say microseconds. I prefer this to keeping getSize as an alias, because an alias would keep the confusing name in use.

Because the accessors change name, every caller has to move together. That covers the two menu builders and the lyric/theme load in LibraryScreen, the "copy" path that clones a MusicFile, PlaylistManager's merge, player-load, scrobble-length and database read/write code, Theme's lyrics URL, SongInfoForm, and ChoiceOption. The persisted tag TAG_SIZE should keep its name so existing databases still load. Behaviour must stay the same. A test should check that a duration read from the database and written back keeps its value, and that the info line and time field still show the formatted length.